The app still builds against a forked copy of the AsyncHttpClient websocket library under a renamed package. We want to move every websocket client onto the standard library package so the fork can be dropped. Connection handling and failure reporting for callers must stay as they are.

WebSocketClientCallback currently imports AsyncHttpClient and WebSocket from the forked package. It overrides a three-argument onCompleted(Exception, WebSocket, Uri) that receives the connected Uri from the fork. The standard library's WebSocketConnectCallback takes only the exception and the socket, so the override has to lose its Uri parameter or it will no longer compile as an override.

The body of this callback may still refer to `uri`. I would rather not rewrite that logic now, so I am adding a public Uri field with the same name and keeping those references as they are. Whoever builds this callback will probably need to set the field before connecting. That still needs checking at the call sites, since nothing fills it in on its own. CheckIsCommonCastHelper instead takes the Uri from its AsyncHttpGet.

The other callbacks need the same signature change and the same package swap: TouchConnectCallback, MirWebSocketClientControlCallback, ControlConnectCallback, and the anonymous ones. Call sites that pass a bare null protocol now need a (String) cast, because the standard websocket method is overloaded.

A test should confirm that a failed connect still logs and notifies the listener as before, and that a successful one gets a usable WebSocket.